The tagholder tests carry their own small helper that turns a name into the hex ASCII field a controller record holds: four hex digits per character, zero-padded to the field width. That is a second copy of an encoding the program already has, so the tests can keep passing even if the real encoding changes. The tests should compare the stored records against the program's own encoding, so that a change in how names are written to the controller shows up at once. What the tests check, and the offsets they check, stay as they are.

Today TagholdersTest has a static hex(String, int) helper. It writes each character as String.format("%04X"), so four hex digits per character, then appends '0' until the text is 4 * n long. It is used wherever a test looks for a name inside a 0x87 record: "Ann" and "Smith" in the first check on substring(5, 133), "Jones" with "Dept A" and a fixed tail at offset 69, "Gap" at 69, and "Staff" and "Ops" at offsets 5 and 133 for the template and the batch-created holders. The offsets fit the format. Two 16-character fields at four digits each give 128 hex digits, which is exactly the span from 5 to 133.

The problem is not that these checks are wrong. It is that the expected value comes from the test, not from the program. If the way the message classes encode a text field changes, for example the width per character or the padding, the test helper will not follow. The tests would then fail for the wrong reason, or, worse, both sides would be wrong in matching ways. The message layer probably has a routine for this already; BaseMessage.stringToHexAscii looks like it. I need to confirm that, for the inputs used here, it gives the same four-digits-per-character, zero-padded result as the helper. If it pads differently or truncates, the offsets in these assertions will not line up. None of the names used is longer than its field, so truncation should not come into play, but I'll check that too.

The other option is to keep hex() and add a separate test that compares it with the production routine. That keeps two implementations, which is the problem I want to remove. Calling BaseMessage.stringToHexAscii directly from every assertion is simpler. It also turns each record check into "the record holds what the encoder would write", which is the property that matters. So I import BaseMessage and delete hex() entirely, leaving text() as the last helper in the class.

One spot needs a little more care. The "Jones" check sits inside a Program.waitFor lambda, which runs again on every poll. As it stands, the expected string is rebuilt each time. I'll build it once into a local, jones, before the wait, and have the lambda only compare the record against it. That reads more clearly, and the lambda then captures a String that never changes.

Any other test that copied this helper, or reached TagholdersTest.hex since it is package-visible, would break once hex() is gone. I still need to search the test sources for such uses before deleting it. The literal parts of the checks stay as they are: "0000004D03", the "02" flag at 269, the formatted tag code, and the template slice 289 to 305. They describe record content that is not text.

What these tests should pin down is unchanged. The dialog edits land in the right record at the right offsets. The custom field is written at 133 with width 32. The template's name and flag are copied to each batch holder. Only the source of the expected name encoding moves. After the edit, running the whole TagholdersTest shows whether the production encoder matches what the helper produced. If it passes unchanged, the two encodings agree. If not, I need to decide whether the encoder or the old expectation was wrong.